The book settings dialog does not compile against the current dialog base class and adapter base. Its draggable and cancelable overrides and its colour swatch adapter no longer match what they extend. It needs to build again while staying draggable and cancelable and keeping the colour picker working.

BookSettingDialog overrides isDraggable() and isCancelable() as functions returning true. The dialog base it extends probably declares these as open Boolean properties now, so the function overrides no longer override anything. I'll turn them into property overrides with getters that still return true, so both behaviours stay the same. The nested ColorAdapter extends a bare CheckableAdapter. The shared CheckableAdapter is now generic over the item type T and a holder VH bounded by BaseViewHolder, and it extends BaseQuickAdapter. Since each swatch item is a colour int and convert already takes an Int and a BaseViewHolder, the right arguments are Int and BaseViewHolder. The layout id stays R.layout.item_color.

The other option would be a non-generic subclass just for colours, but the other adapters already use the generic form, so I'll follow them. One edge case needs care: baseCheckPosition starts at 0 and -1 means no row is checked. Any code that reads checkData() has to handle a null result, and callers probably need a look for that. A test should check that tapping a swatch moves the check mark and rebinds only the old and new rows. It should also check that the dialog can still be dragged and cancelled.